The profile, bridge-profile and connector managers each keep their own in-memory registry of what they deployed, their own BundleManager reference, and their own copy of the install, start, stop, uninstall and lookup logic, including the duplicate and not-found checks. The copies have already drifted: profiles are keyed by uuid while the others are keyed by bundle name. I want the profile manager to share one common way of tracking and driving its bundles with the other managers. Its public operations and wiring should behave as before, so a fix to that logic applies everywhere at once.

ProfileManager keeps a LinkedHashMap of ProfileDto by uuid and holds its own BundleManager. Every public method except the setters is synchronized. installProfile rejects a uuid that is already present. It reads the profile template from /bundles/profile.xml, sets the create date, fills the template with uuid and name, installs it and records the profile. start, stop and uninstall look the profile up through a private find, which throws "Profile not found {uuid}", and then call the matching BundleManager method. start and stop pass the result through edited. getProfiles walks the map values and decorates each one with withLinks. BridgeProfileManager and ConnectorManager carry almost the same code, but they key their maps by getBundleName.

I will put that shared part into an abstract generic base, DeployedBundleManager<D extends BundleDto>. It holds the LinkedHashMap keyed by bundle name and the BundleManager, with synchronized install, start, stop, uninstall, find and a deployed() method that returns a copy of the values. It also has a blueprint helper that reads and fills /bundles/<name>.xml. The one abstract hook is describe, which supplies the noun for error messages. I prefer a base class over an injected helper object: all three managers expose the same setBundleManager property, and inheriting that public setter keeps the existing wiring unchanged. The managers' own dependencies, ConnectorManager's templates folder and BridgeProfileManager's ESB list, stay in the subclasses.

The real change for profiles is the key. It moves from getUuid to getBundleName. Lookups by request work today because the small helper builds a ProfileDto with only the uuid set. After the move they only work if ProfileDto.getBundleName depends on the uuid alone and not on the name or date. I still need to check that in BundleDto or ProfileDto. Error wording also changes. describe returns "Profile {uuid}", and the base adds "already exists" or "not found", so messages become "Profile {uuid} not found" instead of "Profile not found {uuid}". Anything that matches on the old text needs a look.

Locking stays on the same monitor. The base methods are synchronized on this, and this is the ProfileManager instance. The public wrappers lose their own synchronized, so edited and withLinks now run after the base call has released the lock. getProfiles iterates a snapshot from deployed(), so it is no longer exposed to concurrent changes to the map. Insertion order is kept because the base still uses a LinkedHashMap. The template lookup is unchanged in practice: blueprint calls getResourceAsStream on getClass(), which resolves to the subclass, with the same absolute /bundles/profile.xml path.

Beyond this file, BridgeProfileManager and ConnectorManager move onto the same base. They lose their maps, their BundleManager fields and their setters, and each gains its own describe. ProfileManager keeps its connector, bridge-profile and permission managers, and the create date is still set before install.

Tests should pin down several things:
- A second install of the same profile is rejected and leaves the first in place.
- Start, stop and uninstall succeed with a request that carries only the uuid.
- Unknown uuids raise IllegalArgumentException.
- Uninstall removes the profile from getProfiles.
- getProfiles returns profiles in install order and with links.
- The create date is set.
- The Spring-style setBundleManager injection still reaches the inherited setter.